The sales quotation and inquiry screens carry confusing names that slow down anyone reading or maintaining them. The quotation header's delivery date field is misspelled "DeiveryDate" everywhere it is used. A local holding the server's JSON response is called uri. The decimal input filter's parameters talk about "zero" when they mean the decimal point. Elsewhere there are meaningless locals like pagel and abc. I'd like these names to say what they hold, with no change at all to what the app loads, shows or sends. The JSON keys and screen behaviour must stay as they are.

In the quotation header activity, the background task fetches screen data through CommonMethod.getMobileAPIData, stores it in a local named uri, parses it into a JSONObject and returns it. That value is a response body, not an address. The bean field DeiveryDate is filled from the JSON key "DeliveryDate" and later pushed into h_etDeliveryDate. DecimalDigitsInputFilter takes digitsBeforeZero and digitsAfterZero, but they bound the digits on either side of the decimal point. None of these names affects behaviour; they only mislead the reader.

The misspelled field is the awkward one. The bean even carries a comment explaining that its accessors follow the misspelling, so renaming the field means renaming them and every caller. I'd rather pay that cost once than keep documenting the typo. So I rename the field to DeliveryDate, rename the constructor parameter and the getter and setter to match, and drop that comment. The alternative would be a correctly spelled accessor that wraps the old field. That would leave two names for one value and is worse than a clean rename.

The edge cases are all about not changing meaning. The JSON key stays "DeliveryDate", and only the Java identifier moves. The filter's regex keeps exactly the same structure and the same minus-one arithmetic, so the existing comment about (5, 2) giving {0,4} and {0,1} stays true. The value returned from doInBackground is still the raw response under its new local name. In the other screens, the same kind of renaming applies: the request package in MainActivity, the stepping quantity in the detail activity, the item index, the list item bean local, the list item task class, and the sales executive code local in the inquiry header. Any other code that calls getDeiveryDate, setDeiveryDate or the DeiveryDate field still needs a search, because it will stop compiling otherwise.

Since this is a pure rename, the main check is that the project builds and nothing still refers to the old names. Beyond that, a test should confirm that loading an existing quotation still puts the server's delivery date into the delivery date box. It should also confirm that the decimal filter accepts and rejects the same inputs it did before.